The themed button no longer matches the SDK's customization API. The customization groups, the second theme and the style and density helpers have been renamed across the project. The button still reads the old names, so it does not compile against the new API. It would also not show the colors that integrators set in the new groups.

Both button kinds need to follow the new layout. The identity-check button should take its style from the screen customization group. The regular button should take its style from the guidance customization group. Each should use the lighting customization whenever lighting mode is active.

The button's behavior must stay the same. Enabled and disabled colors, the border and corner radius, and their scaling all work as they do now. A setEnabled call must still fully restyle the button before its state changes.

Today, setEnabled in ThemedButton picks the normal or disabled background drawable. It then works out text, background and border colors from one of two customization groups. When identityCheckMode is set, it reads idCheckCustomization. Otherwise it reads screenCustomization. Each value comes from alternateCustomization if isAlternateCustomizationActive() is true, and from customization if not. Colors go through CustomizationUtils.resolveColor. Border width and corner radius come from CustomizationUtils getters. The applied stroke is scaled with DisplayUtils.dpToPx and customization.sizeCustomization.sizeRatio.

All of those names are gone from the rest of the SDK. ZoomSDK now exposes lightingCustomization and isLightingMode(). The groups have been reshuffled: what the identity-check button used is now screenCustomization, and what the regular button used is now guidanceCustomization. The size ratio lives in frameCustomization. The style helpers are ZoomStyleHelper, with applyButtonColor and applyButtonStroke in place of applyBackgroundColor and applyBorder. The density conversion is DensityConverter. Nearby code already follows the same remapping. The ready-screen fragment, for example, now talks about the lighting customization. The shared styler reads screenCustomization.buttonBorderWidth for the secondary button border.

The key care point is the group swap. screenCustomization is a name the button already uses, but for the other branch. A plain find-and-replace of "alternate" with "lighting" would compile. It would then quietly style the regular button with the identity-check colors. So I map by meaning, not by text:
- The identity-check branch reads screenCustomization and takes its border width and radius from getAltButtonBorderWidth and getAltButtonCornerRadius.
- The general branch reads guidanceCustomization and uses getButtonBorderWidth and getButtonCornerRadius.

I also considered dropping the per-field ternaries in favor of picking the active customization object once. That would be tidier. But it changes the structure beyond what the rename needs and is harder to check line by line against the current code. I keep the ternaries and only swap names.

Some behavior must carry over exactly:
- Only the text and background colors depend on the enabled flag. The border color is the same in both states.
- Lighting mode is checked on every call, so toggling it and calling setEnabled again restyles the button. Everything applied comes from values computed in that call.
- The stroke scaling still reads the size ratio from ZoomSDK.customization, even in lighting mode. I keep that rather than adding a behavior change to a rename.
- super.setEnabled stays last, so the state flips only after the matching style is in place.
- The comment naming the active-customization rule needs updating to the new wording.

Other files probably still reference the old names. The fragment classes, the session activity and any layout or resource lookups all need a look. I will check that ZoomStyleHelper really provides getAltButtonBorderWidth and getAltButtonCornerRadius with the same defaults and scaling the old id-check getters had.

A test should set distinct colors in screenCustomization and guidanceCustomization, for both the main and lighting customizations. It should then cover all eight combinations of identityCheckMode, enabled, and lighting mode on or off. For each, it checks that the text and background colors come from the expected group and that the border color ignores the enabled flag. It should also confirm that the stroke width and radius scale by frameCustomization.sizeRatio, and that isEnabled() reflects the new state after the call.